Several adapters and model classes carry a bare "2" suffix, such as MerchantHistoryAdapter2, FriendAdapter2, FaqAdapter2, PaymentMethodAdapter2 and FaqCategory2. The suffix says nothing about what each class does or where it is used. Give them descriptive names so readers can tell them apart from their unsuffixed siblings, and keep behaviour exactly the same.

MerchantHistoryAdapter shows item groups as expandable headers. In its bind method it builds a fresh MerchantHistoryAdapter2 for each group's OrderItems, and it keeps the last one in the subItemAdapter field. The javadoc on MerchantHistoryAdapter2 says it renders one line per OrderItem with name, price and payment count. So it is really the per-item child of the history list, and MerchantHistoryItemAdapter states that relationship. I am renaming the class itself along with its TAG and constructor. In this file that leaves three spots: the class comment, the field type and the constructor call in bind. I am keeping the field name subItemAdapter and leaving the bind logic alone. Every row still starts collapsed and gets a new adapter.

This is a pure rename, and it goes together with the other "2" classes: FriendAdapter2, FaqAdapter2, PaymentMethodAdapter2 and the FaqCategory2 model used by UnitList and GetFaqWebJob. I still need to check for other references that a compile would not catch, such as reflection or string uses of the old names. TAG now resolves to the new simple name, so log filters change too. There is nothing new for a test to cover, and a clean build is the real check.